The Smart Lock presenter talks to Google Play services through short members whose meaning is unclear: status.p2(), status.o2(), googleApiClient.j(), googleApiClient.d(), Auth.CredentialsApi.c(...) and a(...), the builder's b(...), and Auth.e. Nobody reviewing this code can tell what a given check or call does without guessing from context, and it does not match the library's documented API. The presenter, and the related result callback, should use the documented Credentials API names throughout. Saving, requesting, deleting and disconnecting must behave exactly as they do today.

Right now the presenter builds a GoogleApiClient with itself as the connection callbacks and as the enableAutoManage failure listener, adds an API referred to as Auth.e, and then drives everything through single-letter members. When it saves a credential it checks a pair of status methods and, if the first is false and the second true, it calls startResolutionForResult with RC_SAVE_CREDENTIAL. deleteCredential calls j() on the client as a guard, after the isInitialized check, and only then deletes. disconnect stops auto-manage and calls d(). requestCredentials treats p2() as the success test before taking the credential.

The trouble is readability and maintainability, not behaviour. From the surrounding logic I can work out what each member must be: p2 is the success test, o2 is whether a resolution exists, j is the connection check, d disconnects, c saves, a deletes, b registers connection callbacks, and Auth.e is the credentials API handle. But a reader has to rebuild that mapping every time, and a wrong guess in review would go unnoticed. The documented names are isSuccess, hasResolution, isConnected, disconnect, save, delete, addConnectionCallbacks and Auth.CREDENTIALS_API. I'll swap each one for its documented counterpart and nothing else.

I could instead put a thin wrapper around the client and status to hide the names, but that adds a layer for no gain when the library already exposes readable members. A straight one-for-one replacement keeps the control flow identical, including the order of the checks. That matters because credentialToSave is still assigned before the connection check, so onConnected() can send it later. The isInitialized guard in deleteCredential also still short-circuits before isConnected is touched, so a call made before attachView() stays a no-op. The IllegalStateException catch around the first save path stays as it is.

The same status check lives in SmartLockResultCallback, whose onResult calls p2() on the cast Status before calling presenter.saveCredential. That needs the same rename to isSuccess, or the two files would describe one concept with two names. Other callers of these members probably exist elsewhere in the project and still need a look so that nothing keeps using the old names.

Tests should pin behaviour through mocks of GoogleApiClient, Status and CredentialsApi. A failed status that has a resolution should lead to startResolutionForResult with RC_SAVE_CREDENTIAL. A successful status, or one without a resolution, should not. Saving while connected should call save with the stored credential. While disconnected it should only store the credential. deleteCredential should call delete only when a credential is selected, the client is initialized and isConnected is true. disconnect should call stopAutoManage and then disconnect. A test of the client setup should confirm that addConnectionCallbacks and addApi(Auth.CREDENTIALS_API) are used, so the renames can't quietly change which API gets registered.